Tapping some items in a custom module's list crashes the app. This happens when the item's parameter cannot be turned into a screen to open. Such taps should do nothing quietly instead of crashing, so one badly set up item does not take down the app.

In the click handler, both branches build the Intent by calling parseItemClick(module). The first branch does this when module.getParam() is non-empty. The else branch always does it. Both then go on to use the result: the else branch calls putExtra for ModuleID, SubModuleID and useBrowser right away, and the first branch probably uses the intent further down. Other changes probably let parseItemClick return null when the param does not map to a known target. If it does, those calls throw a NullPointerException.

The smallest fix is to return from the click listener straight after each parseItemClick call when the result is null. I could instead substitute a default Intent, but that would launch some arbitrary screen. Doing nothing matches "unhandled item" better. The feedURL fallback path still needs a look to confirm it is unaffected. A test should click an item whose param parseItemClick rejects, in both branches, and assert that no activity starts and nothing throws.